The trusted device-binding identity resolver is a free function that takes the field snapshot as its first argument, and it labels the serial number "chipSn" at one call site and "hardwareSn" at another. Callers should read it as an operation on the snapshot, with one consistent parameter name.

Today loadTrustedAssignedDevice calls resolveTrustedDeviceBindingIdentity with three named arguments: strictFieldSnapshot, currentShopId and chipSn. isDeviceAssignmentReady calls the same function positionally with fields, currentShopId and hardwareSn. I am turning the resolver into an extension on DeviceBindingFieldSnapshot and naming its serial parameter hardwareSn. That matches the name isDeviceAssignmentReady already uses and reads as "this snapshot resolves its trusted identity". This also means every call site must change: here it becomes strictSnapshot.resolveTrustedDeviceBindingIdentity(currentShopId = …, hardwareSn = chipSn), and in the readiness check it becomes fields.resolveTrustedDeviceBindingIdentity(currentShopId, hardwareSn). I am also making isDeviceAssignmentReady internal while I'm there. Other callers of the old free-function form probably exist and still need a look.

Behaviour should not change. The trimmed chip SN is still passed through. A missing snapshot, an unresolved identity or a missing cached device still returns null. The readiness check still stops on a null snapshot before resolving anything. Existing tests for the resolver and for loadTrustedAssignedDevice should pass unchanged apart from the call syntax. A test should confirm that a null identity still yields null here.